The data-binding layout registry still maps the keys "layout/fragment_info_bottom_sheet_0" and "layout/fragment_nav_group_info_0" to their layouts. The registry should no longer contain those two entries, so that lookups only cover layouts that are still meant to be data-bound and the map stays in step with the rest of the project.

DataBindingLayoutMap fills layoutIdsByKey with string keys of the form "layout/<name>_0" that map to R.layout ids. Most layouts are registered in pairs through CollectionUtil.putPair, but a few are single layoutIdsByKey.put calls. Two of these single calls are the ones to drop: the one for fragment_info_bottom_sheet and the one for fragment_nav_group_info. Since no other code file is touched, these two layouts are probably no longer used through data binding, or their layout resources are going away. A stale entry like that either points at something that is gone or keeps a binding key reachable that nothing should resolve.

The fix is to delete the two put calls. The putPair calls around them stay as they are, because each one registers two unrelated layouts and has nothing to do with these two keys. I still need to check for other registrations or lookups of these layouts, such as a layout-id-to-binding switch or an internal-id table that may sit elsewhere in this class. A test should confirm that looking up either removed key returns nothing, and that neighbouring keys like "layout/fragment_nav_feedback_0" still resolve.